The checked exception that undo snapshots throw when a layer's state cannot be captured or finalized is called UndoException. That name is vague about what actually failed. The exception is to be renamed UndoStateException, and every customizer panel and undoable that declares, throws or catches it should use the new name. Behaviour stays the same: the failure still yields no undoable or a discarded one.

In PaintStyleCustomizerPanel3, createUndoableCustomizer and the PaintStyleUndoableEdit constructor both declare UndoException, which is imported from com.luciad.internal.samples.common.undo. The constructor does nothing but call super with the layer context, so the checked exception comes from UndoableLayerEdit's snapshot. Once the exception type is renamed in that package, this file stops compiling until I update the import and both throws clauses to UndoStateException. Neither method body changes. I am renaming it rather than keeping UndoException as a deprecated alias. An alias would leave two names in circulation and split the catch sites for no benefit.

The rename runs through every panel and base class that declares, throws or catches the exception: PaintStyleCustomizerPanel2, PaintStyleCustomizer, LabelStyleCustomizerPanel, LayerPropertiesUndoable, LayerCustomizer and LayerCustomizerPanel. Their comments that name the exception need the new name as well. I expect UndoableLayerEdit and the override contract in AbstractLayerCustomizerPanel also use the old name, and I will check them. A clean compile is the main test. A useful extra check is that a snapshot failure in createUndoableCustomizer is still caught, so the customization applies without an undoable.